The exception handling in the SOCKS server and its helpers is hard to read. Catch variables carry numbered names like th, th2 through th15, e2 and e3, so a reader cannot tell which exceptions matter and which are swallowed during best-effort cleanup. In relay teardown, for example, the rethrow of the original failure uses a name that looks just like a dozen throwaway ones. I want consistent, meaningful catch-variable names throughout the SOCKS server, the UDP session and the relay task, with runtime behaviour left exactly as it is, so the error paths can be reviewed and changed with confidence.

The SOCKS server code wraps almost every I/O call in its own try/catch. Most catches hand the throwable to d0.a_2.j, which is unclear to me. Sometimes the return value is kept as a result, and the code then tests it with instanceof s1.h_2 to pick a fallback such as null, Boolean.FALSE, -1 or 0. Sometimes the return value is discarded. The variables run th, th2 … th15 within a single method, plus e2 and e3. None of these numbers mean anything, and they make it hard to see which throwable carries the real failure. In relay, the outer catch (Throwable th7) runs four teardown steps, each with its own numbered catch, and only then does throw th7. Finding the rethrown variable takes careful counting.

I will use two names. The throwable that matters gets e: one whose value becomes result, one that is logged (the connect-failure Log.w now uses e.getClass().getSimpleName() and e.getMessage()), one that is rethrown as in relay and the UDP loop, or one handed to sneakyThrow. The throwable from best-effort cleanup, where the return of d0.a_2.j is thrown away after close, shutdownOutput or join, gets ignored. A few discard-only handlers will keep the name e: the pool-submission failure in the accept loop, the close before return in the SNI-blocked path, and the catch (Exception e) around new Socket() that only writes reply code 1. This follows the structure of each handler more than a strict rule, and I accept that small inconsistency.

Java scoping limits the choice. A catch parameter is in scope inside its handler, and a nested catch may not reuse that name. Inside relay's catch (Throwable e), and inside the UDP loop's catch (Exception e) and catch (Throwable e), every nested cleanup catch must therefore have a different name. Naming them ignored satisfies this and also states their intent. Sequential catches at the same level can all be called ignored, because each parameter's scope ends with its own block. The outer catch (Throwable e) that calls sneakyThrow wraps a try body that already contains catch (Exception e) and catch (Throwable e). That is legal, because the outer parameter is not in scope inside the try block. I will still check that it compiles. I considered giving each handler a descriptive name such as closeError or joinError. I rejected it because two names read more evenly across dozens of nearly identical blocks.

Nothing else changes. The same calls go to d0.a_2.j, the result-assignment and instanceof checks stay the same, and so do the 1500 ms and 700 ms peek timeouts, the 2000 ms join, and reply codes 1 and 5. The only change is a local name that code outside the method cannot see.

I will apply the same convention to UdpSession, whose close and send handlers become ignored, and to RelayTask, whose copy, shutdownOutput, drain-read and close handlers also become ignored. Other files in the project probably have the same pattern and may need the same pass for consistency.

Verification is mostly compilation, because the risk lies in a shadowing error inside nested catches. Existing tests of the SOCKS CONNECT path, the SNI-block path and UDP ASSOCIATE should keep passing unchanged. One test should confirm that relay still rethrows the original throwable after teardown. Another should confirm that a failed connect still logs the exception class and message and replies with code 5.